The waiting-orders screen still calls the order adapter and the confirm dialog through their old setter names. It needs to follow the shared adapter and dialog API so the project builds and the "确认接单吗?" prompt still shows with its "取消" and "接单" buttons.

In onActivityCreated I build an OrderFourAdapter, set its list type to 1 and register a ValueCallback. Its onValue casts the item to OrderListBean, stores the id in orderId, and opens an AskDialog with the message "确认接单吗?", cancel text "取消" and confirm text "接单". The adapters now take a view type and a click listener instead, as OrderHistoryFragment shows with setViewType(3) and setClickListener. AskDialog appears to offer a title plus left and right button texts in place of message, cancel and confirm. So I switch to the matching setters and keep the same values: type 1 and the same three strings, with "取消" on the left and "接单" on the right.

ValueCallback now also declares onValueAt(Object, int). I still need to check that this anonymous class implements it, or the fragment won't compile. I also need to check that the result listener still maps left to cancel and right to accept. A test should tap an order, see the dialog with those texts, and confirm that accepting uses the tapped order's id.